The test code that drives the game by hand is duplicated. The tap, back-key and frame-pumping steps are written once in the shared test harness, again in GameTest, and a third time in the Play driver, which replays scripted lines such as "tap x y", "back" and "wait n". RulesTest checks the log through a helper that sits on GameTest. These copies can drift apart. I want one shared set of input and log helpers that every test and the Play driver use, so a tap or a back press means the same thing everywhere.

Right now GameHarness has a tap for a button: it finds the centre of the button's viewport, moves it to screen pixels with the top left as origin, and sends a MotionEvent ACTION_DOWN and then ACTION_UP to the decor view. Play builds the same two events itself from coordinates it parses. GameTest has a private back() that sends a KEYCODE_BACK down and up, and a package-level logged() that searches ShadowLog. Play has another copy of the same back-key dispatch and its own private frames() loop that idles the main looper.

I am splitting the button tap into two parts. The first keeps the coordinate maths. The second is a static tap(Activity, x, y) that dispatches the events, and Play can call it with raw pixels. I am also moving back and logged onto GameHarness as static methods. Back takes the Activity as a parameter and does not read the harness's activity field, because Play drives its own activity and is not a GameHarness subclass.

Play can then call GameHarness.tap, back and frames. Its own frames() and the imports it no longer needs go away. This assumes GameHarness.frames is static and at least package-visible, and I need to check that. GameTest changes its calls to back(activity). RulesTest calls logged directly because it inherits it.

This is a behaviour-preserving refactor. The existing back-button test and the consent-logging test should pass with only their helper calls changed, and that shows the moved helpers behave the same.